In ValdDataInterface, the doc comment saying a new client is built per call, and that the bearer token is read at call time, sits on the wrong SendToValdApi overload. It is on the Runnable wrapper, which only delegates. It should describe the overload that actually builds the client and sets headers, so readers aren't misled.

There are two private SendToValdApi overloads. The one taking a Runnable onSuccess just wraps it in a ServiceCallback and forwards to the other. The ServiceCallback overload is where a DefaultHttpClient is created and the headers map is filled. The comment says a fresh client is made for each call and that the token is read at call time, so SetBearerToken affects only later calls. That is a claim about the ServiceCallback overload's body. Today the comment sits above the delegating wrapper, where it describes nothing the method does itself.

I'll move the Javadoc, unchanged, to sit above the ServiceCallback overload. That is better than rewording it to fit the wrapper, because the wrapper adds nothing of its own worth documenting. Behaviour doesn't change at all, so no test needs to change for this. I should still check that the headers code in that method really does read the token when it runs, so the comment stays true.